The rule-item execution result reports matched results, but it cannot say which rule items went unused, because the execution DTO has nowhere to keep them. Callers need both in the returned result to see which rules were skipped for a document.

ExecuteRuleItemDto already carries state between the execution steps, including extractItemList, taskInfoList and the rule item result map. It has no place for rule items that were never applied. The default method in CensorExecuteRuleItemService calls saveResult and then puts both getRuleItemResultMap() and getRuleItemVoUnUsedList() into the result map, so the DTO needs that accessor. I am adding a private List<RuleItemVo> ruleItemVoUnUsedList with a plain getter and setter, following the bean style of the other fields. Keeping the list on the DTO means the step that finds unused items can hand them on without the service working them out again.

The field stays null until something sets it, so consumers must treat null and an empty list the same way. I still need to check that RuleItemVo is imported or in the same package. I also need to check which step fills the list, since nothing sets it yet. The map keys come from ReviewExecuteDto.goto_(""), and it is unclear whether the two calls give different keys. I need to confirm that so the unused list does not overwrite the result map in the returned result.

A test should check that the setter and getter round-trip the list. It should also check that the execution result holds both the result map and the unused list as separate entries.